When track info arrives through the listener callback, the activity's track-info state should be left consistent before the info dialog opens. The callback currently goes through static helpers on the activity class; it should reset the pending lookup, scroll position and pending item itself, the same way the Runnable path handles this.

Right now the callback removes dialog 3 and then calls Audio521090.hideTrackInfoProgress at the start. It calls refreshTrackInfoViews after filling the title, the track-dependent fields, the shoutcast text and the description, and prepareTrackInfoDialog just before showDialog(2). I want the callback to depend only on the owner's own state, as the Runnable counterpart is being changed to do. So I replace each helper with the field assignment that stands for it: clear trackInfoTask, reset trackInfoScrollY to 0, and clear pendingItem. Each goes in the same spot the helper held. The Runnable clears pendingItem before filling the fields. Here it stays after them, which should not matter because these are plain assignments with no view side effects.

I still need to check that these three fields are reachable from this class. The null-track branch and the other field fills stay as they are. A test should deliver a track, and also null. It should then check that dialog 3 is removed, trackInfoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.